The create-team flow reads the match-players response as two separate model classes: player rows as `Player` and match and list rows as `SportsItem`. As a result, `CreateTeamCallback2` casts the first item of the response to `Player`, and match details are typed as a list of `Player`, even though the rest of the screen deals with `SportsItem`. I want one model class to carry every field the player rows send, such as bench, club, credit, position, score, captain and vice-captain. That way the response, the match details and the selection list all use the same type, and no field is lost.

Today `SportsItem` holds the match fields (team names, ids and logos, match date and time) and a subset of player fields (playerId, credits, isCaptain, isViceCaptain, selected, and so on). Its `matchDetails` field and `getMatchDetails()` return a `List<Player>`. `CreateTeamCallback2` pulls match time, server date and time, team ids, team names, logos and the league id out of the first response item by casting it to `Player`. So the code depends on a second class that duplicates much of `SportsItem` but also has keys `SportsItem` does not map.

The need is to fold those extra keys into `SportsItem` so the callback, and probably the activity's static `matchPlayers` list, can use it alone. I am adding a field for each JSON key a player row can carry: Bench, captain, Club, Credit, Designation, Flag, Image, ImageUrl, LeagueID, MatchID, Photo, Playing, PlayingStatus, Position, PowerPlayer, Score, SelectedCount, ServerDate, ServerTime, Stat, Substitute, TeamIndex, TeamShortName, Type and viceCaptain. Each gets a `@JsonName` binding. The callback calls `getServerDate`, `getServerTime`, `getTeamId1`, `getTeamId2`, `getTeam1Name`, `getTeam2Name` and `getLeagueId`, so those accessors must exist on `SportsItem`. The team ones just return the existing `team1Id`, `team2Id`, `team1Name` and `team2Name`. `matchDetails` becomes `List<SportsItem>`, so nested detail rows parse into the same type.

I could keep `Player` and convert its objects into `SportsItem` after parsing. That would add a mapping step that has to be kept in sync with two field sets, and the callback would still need to know both types. Widening the one class keeps parsing direct. I also want a copy constructor that takes an existing item plus the enabled, checked and active flags in that order. The selection list can then build a fresh copy with its own state without mutating the shared response object. The comment in the callback says the response objects are meant to stay untouched, and the `matchPlayers` list is static and shared across `CreateTeamActivity` instances. The constructor copies every field, old and new, so nothing silently resets. The list references (`matchDetails`, `matches`, `players`, `matchList`) are copied by reference, which is fine for display but means the inner lists are shared. I still need to check that the `enabledFlag`, `checkedFlag` and `activeFlag` fields exist in the class with matching types.

There are some edge cases. The JSON key "captain" now maps to a primitive `boolean`, while `isCaptain` is a separate `Boolean` that probably binds to a different key. The same goes for `viceCaptain` and `isViceCaptain`. Callers should be clear about which one they read. `getCaptain` and `getViceCaptain` return `Boolean`, and the setters take `Boolean` but store into primitives, so callers passing null need checking. `leagueId` is an `Integer`, and the callback wraps it in `String.valueOf`, which yields the text "null" when the key is missing. Any key absent from a row leaves its boxed field null.

Beyond this class, every remaining reference to `Player` in the create-team path needs a look. That includes the activity's `matchPlayers` and `selectablePlayers` element types, `UiHelpers.getMatchPlayerItem`, any adapters reading `getMatchDetails()`, and the response classes that declare lists of players.

A test should parse a sample match-players reply into `SportsItem`. It should check that the first item yields the expected match time, server date, team ids and names, and league id, and that a nested MatchDetails array comes back as `SportsItem` entries. It should also build a copy with the three flags and confirm that every field equals the source, that the flags land in enabled, checked, active order, and that changing the copy's own fields leaves the original unchanged.